The hotel list adapter fills its shared list from the network thread while the ListView reads that same list on the main thread. This can produce inconsistent rows or a crash when the list changes without the view being notified. New pages should join the shown list only on the main thread. A page that fails to parse should add nothing.

Today the background request parses `wineshopAndFoodList` and calls `hotelArrayList.add` for each row straight from the worker thread, then calls `pickfragment.adapternotify()`. The adapter's `getCount` and `getView` read that list on the main thread, so a layout or scroll pass can see a different size than the ListView was last told about. There is a second problem. Each field except distance is read with `getString`, which throws `JSONException` on a missing key. When that happens, the rows parsed before it stay in the list, but the fragment is never notified. A lock would not help, because the ListView never takes one.

My plan is to build each page in a local `page` list, then post one `hotelArrayList.addAll(page)` to the main looper just before calling `adapternotify()`. The post joins the main queue first, so if that refresh is also delivered through the main queue, which is probably the case but still needs a look, the rows land before the refresh runs. A parse failure now throws before the post, so nothing is added and no refresh is sent. An empty array still posts an empty add and still notifies. The same pattern applies to the search, collection and sliding-find adapters and to the find fragment. Tests should check that rows reach the list only on the main thread, in page order after the existing rows, and that a page with a missing field leaves the list unchanged.